The model classes' body-layer builders, among them the rhinoceros, elephant, bongo and ostrich models, assign nearly every part they create to a local `PartDefinition` variable that is never read again. Only parts that get children added under them, like the rhinoceros `body`, need a name. The rest are noise that makes the methods harder to read, and the compiler and IDE probably report them as unused locals. I want the builders cleaned up so that only parts with a later use are held in variables. The resulting meshes, part names, cubes, UVs and poses must stay exactly the same.

In `Modelrhinoceros.createBodyLayer`, each part is made with `m_171599_` on the root `partdefinition`, or for `body_r1` on `body`. The returned `PartDefinition` goes into a local: `cube_r1` for `body_r1`, and for the rest a local named after the part: `head`, `right_hind_leg`, `left_hind_leg`, `left_front_leg` and `right_front_leg`. None of these locals is read afterwards. The method ends by passing `meshdefinition` to `LayerDefinition.m_171565_` with a 128 by 128 texture. The only local that earns its place is `body`, because `body_r1` is added as its child. The existing comment already says `body_r1` needs no field or render call of its own.

The locals do nothing because `m_171599_` registers the child inside its parent definition as a side effect, and the part is later found by its string name. The constructor or render code probably reaches the parts through those names on the baked root, not through these locals, but I will confirm that in each class before I touch it. So the fix is to keep every `m_171599_` call as a bare statement and drop only the assignment. Each call keeps its part name, cube list, texture offsets and `PartPose`, and the calls stay in the same order, so the mesh that gets built is unchanged.

I could also mark the locals as intentionally unused, or suppress the warning at the method or class level. Either would leave the clutter in place, and a suppression would hide any real unused local added later. Discarding the return value is the smallest change and reads most honestly.

The edge case to watch is any part that gains children. In the rhinoceros that is `body`, which must keep its variable. The same pattern runs through the other model files. In the elephant, `body` stays because `cube_r1` hangs off it. In the bongo, `Head` stays because `HeadMain_r1` and the other head pieces are attached to it. In each file I have to check every local for later use before removing it, since a missed parent would stop the code compiling. An identifier that is only read further down the method, for example in a child call I haven't scrolled to, must also keep its variable. I will keep the explanatory comments about pivots, rotations and box extents, because they describe geometry that this cleanup does not change.

The risk is low, since this is purely a source-level tidy, but a test should still show the layers are identical. For each touched model I would build the `LayerDefinition`, bake it, and check that the root has the same set of child names. Each part should keep its pose and cube bounds, including the rhinoceros `body_r1` under `body` with its 0.2618 x rotation. A plain compile with unused-variable warnings turned on should report none for these methods afterwards.